The page document still holds its header and border settings in the old header and border types, and measures itself through the old border style. The settings panel and the SWF movie builder now treat a document's border as display settings with a button-skin scheme, a show flag and an enabled flag. The document needs to hand out and store that same model, so its getters and setters, preferred-size calculation, copying and XML reading and writing all agree with its callers. Until then, the editor and the exporter are out of step with the document they work on.

Right now `PageDocument` keeps a `Header` and a `Border` and builds both in its constructor. It exposes them through `getHeader`/`setHeader` and `getBorder`/`setBorder`. In `getPreferredSize` it asks the border for a `BorderStyle` and adds the style's left and right insets to `getWidth()`. If `isShowIcon()` is true it also adds the icon width and the icon insets. Height gets the top and bottom insets. Clone and copy-back cast through `Header` and `Border`. XML loading calls `readNode` on the border element and saving calls `writeNode`, both under `strings[18]`.

The need comes from the callers. `SettingsPanel.loadSettings` now takes `doc.getBorder()` as a `DisplaySettings`. It reads `getScheme().getName()`, `getShowFlag()` and `getEnabledFlag()`, and `saveSettings` writes back through `setScheme`, `setShowFlag` and `setEnabledFlag`. `SwfMovieBuilder` pulls its symbol source from `project.getBorder().getScheme()` as a `ButtonSkin`. It gates the page-list clip on `getShowFlag()`. So the document's border field, getter and setter have to carry `DisplaySettings`. The header moves to `PageHeader` alongside it, and the `BorderStyle` import gives way to `ButtonSkin`.

In `getPreferredSize` I need a faithful mapping, not just a rename. The style's outer insets become `getLabelInsets()`. The optional side area's condition, `isShowIcon()`, becomes `getShowFlag()`. Its width and insets become `getHitGap()` and `getHitInsets()`. This matches the builder, which places the page-list clip using `getHitMovie`, `getHitInsets` and `getHitGap` under the same show flag. The document's reserved width and the exported layout then depend on one flag and one set of metrics. The arithmetic stays the same: width gets left plus right label insets, plus the hit gap and hit insets when the flag is on, and height gets top plus bottom label insets. I could wrap the old `Border` in an adapter that answers the new calls, but the panel and builder have already moved. An adapter would leave two models for one piece of state, and every copy path would have to keep them in sync.

The rest is mechanical but easy to miss. The constructor must create a `PageHeader` and a `DisplaySettings`. The two clone sites, making a copy and restoring from one, must cast to the new types. Those casts only hold if the new classes' `clone()` returns their own type. I still need to check that their clones are deep enough that a copy doesn't share a mutable scheme reference with the original. XML goes through `readItem` and `writeItem`. The element name stays `strings[18]`, so the border stays under the same element key. Whether the attributes the new type writes match what older saved documents contain still needs a look. Otherwise previously saved pages could lose their border choices on load.

On loading, the existing guard tests `border != null`, not whether `borderElement` was found. I am not changing that condition here. I do need to confirm how `readItem` handles a missing child element, since the document always creates its border in the constructor.

A test should pin down `getPreferredSize` with the show flag both on and off against a known skin's label insets, hit gap and hit insets. It should also cover a write-then-read round trip that keeps the scheme and both flags. Another case should check that editing a cloned document's header or border leaves the original untouched, and that the settings panel's load and save reflect the same values the document reports.